The bonus-usage dialog class no longer builds. It reads the composing order through a session-handler accessor that does not match the one the rest of the app uses. It also configures its AlertDialog.Builder through method names that are not part of the Builder API. Because of this, the app cannot compile, and users cannot get the "use bonus" prompt before ordering. The dialog should compile again and appear with its bonus-sum title, message, custom switch view and a Continue button that applies the choice. The bonus-usability check should read the same order data.

Right now createBonusDialog and isBonusUsable both get the order with getSessionHandler().getComposingOrder(). The Kotlin fragments reach the same object as sessionHandler.composingOrderData, so the Java getter I should call is probably getComposingOrderData(). Both places read getEstimCostInfo() and its BonusInfo from that object, so they must point at the same accessor. The builder calls import_, this_, final_ and native_, and ends with public_(). Their names are unclear and do not match AlertDialog.Builder. From where they sit and what they receive, they map to setTitle with the formatted bonus_info_title string, setMessage, setPositiveButton with app_continue and the listener, and setView with contentView.

The last call needs a choice between create() and show(). The method's name is createBonusDialog, but it returns the AlertDialog and the callers seem to expect the prompt to pop up, so I'm going with show(), which builds the dialog, displays it and returns it. I still need to check the callers to make sure none of them calls show() again or expects a dialog that is not yet visible. The Continue listener keeps its current behaviour: the switch state goes into the order only on that button, and then the optional onClick is called with its null check intact.

Other callers around the composing order, such as getLastShowedCostData now taking the amount formatter, are being brought in line with the current APIs at the same time. Those belong to their own files. A test should open the dialog with and without bonus info and confirm that the title shows the formatted sum and that the message falls back when there is none. It should also check that only Continue writes the switch value into the order and that isBonusUsable does not crash when estimCostInfo is null.